The class that handles sprite animation and sound playback is still called Obj_a. Its name does not say what it does, so callers such as the sound tests, the canvas and the MIDlet are hard to read. It should carry a name that describes it.

Today every caller goes through Obj_a. The sound test in this file polls Obj_a.aint_boolean(0) for up to 250 rounds of 20 ms and then asserts it is false after the looper idles. MainCanvas, Obj_h, GameTest, WorldTest and GloftGAN3 use the same class for sound setup, pause, per-frame updates, teardown and overlay animations. Other opaque classes sit next to it: Obj_b is clearly a sprite bank, Obj_e handles touch controls and Obj_i holds tuning constants. I'm renaming them together to Animation, SpriteBank, TouchControls and Tuning so the call sites read consistently.

This is a pure rename, and behaviour must not change. Every reference has to follow the new names: field types, array allocations, constructors and static calls. That includes the tests, which otherwise won't compile. I'm keeping the method names such as aint_boolean and c_void for now, to keep the scope small. Existing tests like this sound test and WorldTest already pin the behaviour, so I only need them to pass against the new names with their assertions unchanged.